The local names in AnimatorProxy.buildMatrix are unclear. The view's dimensions are held in `_tempWidth` and `_tempHeight`, and the scale correction is held in `_tempX` and `_tempY`. A reader cannot tell what these values mean. They should be renamed so the matrix math reads clearly, and the computed transform must stay exactly the same.

buildMatrix reads the view's width and height into `_tempWidth` and `_tempHeight`. When no pivot is set, it uses half of each as the default pivot. After `m.postScale(scaleX, scaleY)`, but only when either scale differs from 1.0F, it computes `-(pivotX / w) * (scaleX * w - w)` and the matching expression for the vertical axis. It then applies that offset with `postTranslate` before the final translation. The `_temp` prefix hides what these values are. The first pair is plainly the view's width and height. The second pair is the shift that makes scaling pivot around (pivotX, pivotY) and not around the origin. So I will call them `width`/`height` and `pivotShiftX`/`pivotShiftY`.

This is a rename only. I keep every expression, every operand order and the float division so that behaviour is identical. That includes the edge case of a zero width or height, where `pivotX / width` gives a non-finite result as before. I am not simplifying the expression to `-pivotX * (scaleX - 1)`, because that would change exactly that zero-size behaviour. The names are method-local, so nothing outside this method needs updating. A test should compare the resulting matrix values with and without a pivot, and with scale above and below 1, before and after the rename.